Replying to a comment goes wrong once a new comment has been posted. The list shifts, but the reply still targets the position the comment had when its row was bound, so it ends up under the wrong comment. A reply should always land under the comment the user picked, even after new posts.

Today the adapter passes the row's `index` into `bind` and captures it in the popup menu listener. When the user picks reply, `onAction` sets `position = index`. If a new comment is posted after binding (it probably goes to the top, given the test expectations), rows shift and a row may not be re-bound. The stale index then points at a different comment. I'll capture the parent `CommentItem` instead and resolve it with `items.indexOf(parent)` when the menu is clicked. That is simpler than re-binding every row on insert. One thing to watch: `indexOf` uses equality, so if `CommentItem` is a data class, two identical comments could match the wrong one. It is probably fine here, but worth a look.

The reply test should cover the shift. I'll seed two comments and post a new one first. Then I wait for three items, check the answered comment is now at row 2, reply from row 2, and assert the reply appears under that same row.